In the action drag list, an item whose action group has no motion groups, or whose first motion group has no actions, sometimes shows the preview animation of a different item. Each such item should show no preview, so every row reflects only its own data.

The bind code in ActionDragAdapter sets tvName from actGroupName and then, only when scheduleMotionGroupList is non-empty and its first group's scheduleActionList is non-empty, parses the first action's actPicPath into a Uri for the ivPlay preview. When either list is null or empty, ivPlay's controller is never touched, and the existing comment says as much. Rows in this adapter are probably recycled, so a view bound earlier to an item with actions keeps that item's controller. The empty item then plays someone else's animation.

The simplest fix is to clear the controller by calling setController(null) on ivPlay at the start of every bind, before any checks. The happy path then overwrites it as before. I prefer this to adding else branches at each of the two empty checks, because one unconditional reset covers the null list, the empty list, and the empty first group together, and any future early exit too. The comment needs rewording so it says the controller stays cleared. A test should bind a view to an item with actions, rebind that same view to one with an empty scheduleMotionGroupList and to one whose first group has no actions, and check that ivPlay's controller is null each time.